The game-data bridge no longer builds now that the shared proto receiver interface takes a type parameter. The game-extra-info query still passes an untyped receiver and reads the response through getter calls. It needs to compile again with the response typed as a pair of result code and extra-info response, and behave as before: extra info reaches the callback only for the gameId that was asked about.

Today queryGameExtraInfo sends nothing for a blank gameId. Otherwise it calls getGameExtraInfo with an anonymous ProtoReceiver whose onProto takes Any?. It casts that to Pair<Int, PGameExtraInfoRes>, logs it, and forwards res.getExtra() to gameDataCallback only when res is non-null and its getGameId() equals the requested gameId. Other call sites now write ProtoReceiver<T> with a concrete type, so the interface is probably generic now, and Kotlin will not accept it raw. The Java callers can keep the raw form. I'll parameterise the receiver as ProtoReceiver<Pair<Int, PGameExtraInfoRes>> and give onProto a nullable Pair. I'll also switch to Kotlin property access, res.gameId and res.extra, the same way NewUserGameWebViewModel moves off explicit getters.

I'm keeping the gameId comparison and the res null check exactly as they are, so the filtering contract doesn't change. The existing cast inside onProto is left alone in this pass. I'm also making the callback weak reference's type argument nullable, WeakReference<IJsGameDataCallback?>, probably so it matches how the callback gets assigned now. Where it is set still needs a look. A test should pin three things. A matching gameId delivers res.extra to onGameExtraInfo. A response for a different gameId is dropped. A blank gameId sends no request and never invokes the callback.